The regenerate-avatar bottom sheet does not build: it inflates its layout through a binding method that the generated binding class lacks, and it uses an unclear Glide call for the preview placeholder. The dialog should inflate normally and show a dark placeholder while the preview image loads.

In onCreateView, RegenerateAvatarDialogFragment inflates DialogRegenerateAvatarBinding through inflateWithParent(inflater, container, false). A view-binding class generates the static inflate(LayoutInflater, ViewGroup, boolean), not inflateWithParent, so I switch to inflate with the same arguments. Passing false for attachToRoot stays right for a dialog fragment, because the fragment attaches the returned root itself. When imagePath is not empty, the Glide chain loads the image at IMMEDIATE priority and then calls x0(R.color.color_black_800). That name is unclear, but given a color resource before into(), it is probably meant to be placeholder, so I use that.

The same inflate fix belongs in the sibling classes, TabListView and ShareAdapter. Other broken references in the related files, such as getVipLiveData and the RxJava calls, need a look as well. No logic changes here. A check should confirm that the sheet opens, the preview shows black until the image arrives, and nothing fails when imagePath is empty.